The graph screen fails when the province or age data comes back with fewer than ten named entries. Empty slots still get passed to the chart as data points. The graph should show only the real categories plus the totals bar. A short result should draw cleanly, with no blank or null-named points.

Both loops in ViewGraph work the same way. One walks the `province` array and the other walks the `age` array, with a counter `i`. When `i` is 10, the loop adds the aggregate point using `topProvinceTotal` or `topAgeTotal`. For every other index it calls `dataEntry.addDataPoint` with the name and `provinceEmpCount[i]` or `ageMale[i]`. The arrays are probably sized for a fixed top-N layout. When the service returns fewer rows, the unused slots stay null, and the chart is then handed null labels.

I'll keep the loop shape and add a null check on the name in the else branch. That way the index-10 totals entry is still always added. Trimming the arrays earlier would mean touching the parsing code, which I'd rather leave alone. Since `i` still increments on skipped slots, the counts stay lined up with their names. A test should open ViewGraph with a short result and check the chart's data points: no null labels, and the totals entry still present.